The eight directional input fields in the game screen are called pressFlag0 through pressFlag7. Nothing in the names says which field belongs to which direction, so anyone reading the key handlers or the per-tick input code has to trace each one through to its setFacing call. A comment in the key-to-slot helper also claims that the fallback slot 5 is down-left, but the code treats it as down-right. The fields should say which direction they stand for, and the comment should match the code. Input behaviour must not change.

The screen keeps one int per direction, pressFlag0 to pressFlag7. The key-press handler sets a field to 3, which means held and not yet handled. The release handler clears the held bit with &= -3. handleInput clears the unhandled bit with &= -2 and calls currentPlayer.setFacing with the field's index, so the index is the facing slot. clearInputs zeroes all eight in one chained assignment. The logic works. The trouble is that a reader can't tell which key drives which field without following it all the way to setFacing.

Working from the setFacing indices and the key cases gives this mapping. Slot 0 is left, reached by code 2 and code 52 ('4'). Slot 1 is up-left, code 49 ('1'). Slot 2 is up, codes 1 and 50. Slot 3 is up-right, code 51. Slot 4 is right, codes 5 and 54. Slot 5 is down-right, code 57 ('9'). Slot 6 is down, codes 6 and 56. Slot 7 is down-left, code 55 ('7'). That fits a phone keypad with 1-2-3 on top and 7-8-9 on the bottom. The codes 1, 2, 5 and 6 are probably the platform's game-action codes for up, left, right and down. So the names become leftPress, upLeftPress, upPress, upRightPress, rightPress, downRightPress, downPress and downLeftPress.

The code also suggests a different fix: replace the eight fields with an array indexed by facing slot. That would shorten handleInput to a loop. But it changes how each handler reaches its state and makes a simple cleanup bigger. I'm keeping the eight fields and the bit handling exactly as they are and only changing the names. Each handler still sets 3 on press, clears bit 1 on release and clears bit 0 in handleInput, in the same order of checks from slot 0 to slot 7. The existing comments about the two-bit scheme and keyLatch stay valid under the new names.

The key-to-slot helper near the end returns 5 for any key it doesn't map. Its comment says slot 5 is down-left, but slot 5 is what key 9 drives, and handleInput passes 5 to setFacing for it. Down-left is slot 7, which case 55 returns. I'll correct the comment to say down-right (key 9). I'm not touching the fallback value itself, because this is a naming cleanup and nothing here says which fallback is intended. Whoever relies on that default still needs to check it.

The fields are private, so every use should be in this class: the two key-press switches, the two release switches, handleInput and clearInputs. The new names are easy to mix up, especially up-right and down-right, which are slots 3 and 5, and down-left, which is slot 7. So I'll check each pair twice: the key code against its field, and the field against the index passed to setFacing. A single mismatch would quietly swap two directions while still compiling.

A test should lock the behaviour in place. Each of codes 49 to 57 except 53, plus game actions 1, 2, 5 and 6, should produce the same setFacing index as now: 57 gives 5, 55 gives 7 and 51 gives 3. A press and release within one tick should still be handled once. After clearInputs, no direction should register. An unmapped key given to the slot helper should still return 5.